In MessageItemView's like handler, the message id is held in a local named `threadId`. That name shadows the class's `threadId` field and says the wrong thing, so a comment has to explain it. The local should be named for what it holds, so readers cannot mix it up with the real thread id.

Today the like handler in MessageItemView reads `currentMessage.getMessageItemPO().getId()` into a local called `threadId`. It then passes that value to `messageAPI.likeMessage` along with the toggled `!alreadyLiked` flag. The value is a message id, and a comment admits this. The name also shadows the `threadId` field, so anyone editing this block, including the failure callback below, can easily reach for the wrong one. Behaviour is correct; only the naming is misleading.

I'll rename the local to `messageId`, update the single use in the `likeMessage` call, and drop the comment, which is no longer needed. I won't qualify the field with `this.` and keep the old name, because that would leave a value labelled as a thread id when it isn't. Nothing else reads this local, so I expect no other edits, though a quick look at nearby handlers for the same shadowing pattern is worthwhile. A test should pin down that `likeMessage` receives the message item's id and not the view's thread id, for both the like and unlike paths.